On the word-of-the-day category settings list, each row's checkbox reads and toggles a generic "selected" flag. That flag is not the category's stored word-of-the-day flag, which the settings screen uses when it counts, resets and saves the chosen category. So the list and what gets saved can disagree.

The checkboxes should show and change that word-of-the-day flag. The stored category name should be the category's English name. Row labels should use the same first-letter capitalisation as the other lists.

Right now the adapter's getView checks and flips isSelected/setSelected on each category. The loop that counts checked rows also reads isSelected, and it takes wordOfTheDayCategoryName from getCategoryName. SettingSelectionActivity now works in terms of isWodActive/setWodActive on its wodItems and writes them back through updateWodActive. The adapter has to use that same per-row word-of-the-day flag, or a tick in the list will not be what the activity counts and persists. The categories here are rows of user_category, which carry an English name, so the saved name becomes getEnglishName. The list's element type probably needs to move to the user_category row model as well, and whoever fills this adapter needs a look so it passes those items. I am keeping the existing loop logic as is. When several rows are checked, the last one seen sets categoryId, groupName and the name, but per the comment these are stored only when exactly one is selected.

The label formatting moves to AppHelper.capitalizeFirstLetter, matching CategorySelectionAdapter and GameExpandableAdapter. GameExpandableAdapter compares titles built with that helper, so every call site there has to switch together. A test should pin down three things. Tapping a row flips isWodActive on that category. A pre-set wod flag shows as checked. With exactly one row checked, the stored name equals that row's English name, not its display name.